The session-setup activity names its XML-building fields `database`, `topicsTable` and `totalQuestionsField`. That wording suggests a database, tables and fields, but these hold an XML document and its elements. Rename them to say what they actually hold, so readers aren't misled.

Today `ActStartNewSession` keeps three fields built from `org.b.g.a().b()`. The document is `database` (an `org.b.f`). The `topics` element from it is `topicsTable`, and the `tnoq` child is `totalQuestionsField` (both `org.b.i`). Later the document is serialized with `e()` into `topicsXml` and the XML header is stripped. So this is XML building. The "database/table/field" names are wrong and make the delete listener's `topicsTable.a(topicNode)` read like a row deletion.

I'll rename them to `topicsDocument`, `topicsElement` and `totalQuestionsElement`. I'm not wrapping them in a helper, because a pure rename keeps behaviour identical. Every access site has to follow: `onCreate`, the add, delete and reset listeners, and both start listeners that call `e()`. The comment in the add listener that names the field also needs the new name. Nothing semantic changes, so the total-question arithmetic and `topicNames` removal stay as they are. A compile plus a quick check that adding, deleting and resetting topics still produces the same XML is enough.